The group call overlay is out of step with the rest of the group call screens. It looks up participant names as a different profile type than the one the participants map is meant to hold, and its secondary text uses a different color from the muted tone used elsewhere. Names should resolve reliably and colors should match the in-call UI.

Right now, CallOverlayContent2 builds its color scheme with GroupCallUi.secondaryContentColor in the secondary slot. For each member, it casts the entry from this.participants to UserProfile before reading name. GroupCallContent already treats the members map as holding Person and reads Person.name. If the overlay's map is fed the same kind of data, the UserProfile cast probably fails at runtime rather than falling through to the "this participant" fallback. So I switch the cast to Person and keep the null check and fallback exactly as they are. Missing members still show as "this participant".

For color, I pass GroupCallUi.mutedColor where secondaryContentColor went, so the overlay matches the muted tone GroupCallContent uses for secondary labels. The other arguments and the -360452 mask stay untouched. GroupCallContent's calls move from speakerModeLabel to modeDescription at the same time, so I still need to check GroupCallUi and any other callers for leftover references to the old names and UserProfile. A test should show that a member present in the map displays Person.name and that an absent member shows "this participant".